The listener and callback overrides in the résumé-applications screen use meaningless parameter names such as arg0, arg1, arg2 and arg3. Because of this, the job-detail click handler, the background fetch and the load-more scroll check are hard to read. A reader cannot tell at a glance which value is the list position, which is the scroll state, or what the fetch arguments are. The parameters should carry the names the platform interfaces use for them, with behaviour left exactly as it is. The same cleanup should be applied across the sibling screens so the codebase reads consistently.

In this activity, onItemClick receives arg0 through arg3 and reads the tapped job with adapter.getItem(arg2 - 1). The code shifts the position by one, probably to account for an XListView header row. doInBackground unpacks arg0[0], arg0[1] and arg0[2], which are the user id, page and page size passed to execute. onClick switches on arg0.getId(). onScrollStateChanged compares arg1 against SCROLL_STATE_IDLE and checks arg0.getLastVisiblePosition() against adapter.getCount(). Nothing is broken. The problem is that the names hide meaning, especially in the scroll check, where "arg1 == SCROLL_STATE_IDLE" reads much worse than the same test on a named scroll state.

The plan is a pure rename to the conventional Android names. For the click listener these are parent, view, position and id. doInBackground gets params, onClick gets v, and onScroll gets view, firstVisibleItem, visibleItemCount and totalItemCount. onScrollStateChanged gets view and scrollState. I could add comments or local variables instead, but renaming the parameters costs nothing and matches what the interfaces document. Every use inside each body has to move with its parameter, including the position - 1 offset, the three params indices and the getLastVisiblePosition call. Java would reject a leftover old name at compile time, so a missed reference cannot survive silently. One spot needs care: the new view parameter in onItemClick only shadows an outer name inside that anonymous class, and the body never refers to the clicked row's view. The rename therefore changes nothing there.

The same rename pattern applies to the sibling activities: the invite list, password change, the culture and practice detail screens, LernfestView, LernfestActivity's pager callbacks, and the share onComplete callback. There is no behaviour to test anew. A quick check should still confirm three things: tapping a row opens the same job as before, the off-by-one header offset is still intact, and load-more still fires only when the last visible position equals the adapter count.